Several camera effect kinds are still called by their numeric code, such as Kind3Effect, Kind5Effect and Kind30Effect. Anyone reading the effect factories in CameraEffect has to open each class to learn what a given code does. Kinds 3, 5, 6, 10, 20, 24, 25, 26 and 30 should be known by names that describe what they do. The kind codes must still map to the same behaviour, and all three factory methods must agree with each other. This makes the effect dispatch readable and keeps it from drifting as more kinds get named.

CameraEffect has three static factory methods. Each is a switch on a kind code that builds one effect object. Two of them pass `packet` to the constructors and the third passes `configPacket`. Apart from that, their case lists are the same. A few cases already have meaningful types: ProjectileEffect takes two extra integer arguments that differ by case (0,0 for 2, 0,1 for 12, 1,1 for 27), and LoginStateEffect handles 22. The rest still build KindNEffect classes named after their case number, so the switch says nothing about what each code means.

The names I want are already clear for part of that set. Kind 3 is a switch-table effect, 5 a transform, 6 interface text, 10 a camera view, 20 a camera slot, 24 a slot, 25 an actor "say", 26 a camera effect tied to a placed object, and 30 a sequence. Those become SwitchTableEffect, TransformEffect, InterfaceTextEffect, CameraViewEffect, CameraSlotEffect, SlotEffect, ActorSayEffect, PlacedObjectCameraEffect and SequenceEffect. Kinds 4, 7, 8, 19, 23 and 29 keep their KindN names for now. I would rather leave a numeric name in place than guess at one, because a misleading name is worse than a neutral one.

Because this is a pure rename, the kind codes, the `break` structure and the constructor arguments all stay as they are. Only the type being instantiated changes. I considered folding the three near-identical switches into one helper that takes the packet. The code clearly invites that, but it would mix a structural change into a naming change and make it harder to confirm that nothing shifted. The renamed classes still take the same single packet argument, so each case edit is a one-token swap.

The main risk is inconsistency. If I rename a case in one factory and miss the same case in the other two, the build either fails outright or, worse, an old class left behind under the old name keeps compiling and gets built for one entry path only. So I will update all nine cases in each of the three methods. Then I will check that no KindNEffect class for those nine codes still exists or is referenced anywhere. The class files themselves need renaming to match. Any other place that constructs them, casts to them or checks them with instanceof probably needs the same update, and I still need to search the project for that.

Nothing in the dispatch changes for unknown codes. They fall through the switch and leave `effect` as it was initialised, and the factory returns that. The codes without a case (such as 9, 11 or 21 in these switches) behave exactly as before. I should not add cases while renaming.

A test should pin down that every kind code returns an instance of the expected class from each of the three factories. That covers the renamed ones and the untouched Kind4, Kind7, Kind8, Kind19, Kind23 and Kind29. The same code must give the same type whether it arrives through `packet` or `configPacket`. It should also confirm that ProjectileEffect still receives its distinct argument pairs for 2, 12 and 27. Beyond that, a full compile is the strongest check that no reference to the old names survives.